The warehouse management settings screen has its own copies of two default values: the large adjustment warning threshold (500) and the auto-print labels on PO receive choice (0, the SKU option). Those copies can drift from the defaults the rest of the app uses, so the screen could suggest a value the app does not actually fall back to. The screen should show the same defaults the app uses everywhere else.

When the large adjustment warning row is built, its defaultValue is the stored AppSettings.largeAdjustmentWarning() if it is non-zero, and the literal 500 otherwise. The auto-print labels row uses a literal 0, which the nearby comment says picks the SKU button. Both literals repeat defaults that AppSettings probably already owns as DEFAULT_LARGE_ADJUSTMENT_WARNING and DEFAULT_AUTO_PRINT_LABELS_ON_RECEIVE_PO_VALUE, and nothing ties the copies together. I will point the screen at those constants rather than keep the literals next to a comment, because a comment cannot keep two values in step. Before relying on them I need to check that the constants exist, that they are public, and that they hold what the literals held today.

The rule that a stored 0 counts as no value stays as it is. Only the fallback changes, so a stored 250 still shows 250. The auto-print default has to match one of the printLabelOnReceiveTypeButtons values, or no button is selected. I need to confirm the shared constant is 0, or at least still one of those values. A test should cover three cases: a stored 0 shows the shared threshold default, a stored non-zero value shows that value, and the auto-print default is a button value equal to what AppSettings uses.